Robolectric tests that wait for a snackbar message after saving a form or deleting a record sometimes miss it. A bottom sheet can dismiss itself before the text is ever checked, and then the test times out even though the app showed the right message. Snackbar checks across the customer, supplier and sales tests need to see the message reliably.

Today these tests poll with waitUntil, which checks a condition, idles the main looper and sleeps briefly between checks. The trouble is that one idle can move Robolectric's clock along while animations run. A sheet's dismissal, posted for 700 ms later, can run inside that same idle. When the condition is checked again, the snackbar's window is gone and the text is never seen. Making waitUntil itself finer-grained would change every caller, and most callers wait for database state, not UI. So I want a snackbar-specific wait in TestApp. It gets the main ShadowLooper, runs one task at a time while the looper is not idle, and checks the snackbar text after each task. It keeps the sleep between rounds so background work still has time to finish. If the text never shows, it fails with a message that names the text.

Next I replace each waitUntil on snackbar text with the new helper. In this file that means the save helper and the duplicate-phone check. The matching duplicate-phone check in SupplierJobsTest changes the same way, as do the stock, delete and product-not-found waits in SalesJobsTest. The save helper should still idle for a second afterwards and assert that the form is detached.